In the registration screen's binding class, the local variables holding the visibility values computed from the view model's `isRegisterSuccess` have names that don't match what they hold. One holds "VISIBLE when registered, otherwise INVISIBLE" but its name ends in a long `...ViewGONEViewMboundView2AndroidIntInvisible` tail. Another holds "GONE when registered, otherwise VISIBLE" but is named as if it were VISIBLE/GONE. Anyone reading the code or debugging why a view shows or hides gets misled. Each variable's name should describe the ternary it holds, as in the other binding classes being tidied, with no change in on-screen behaviour.

Right now `executeBindings` reads `vm.isRegisterSuccess.get()` into a boolean and derives two visibility ints from it. The first is `isRegisterSuccess ? View.VISIBLE : View.INVISIBLE`. It is stored in `vmIsRegisterSuccessBooleanViewVISIBLEViewGONEViewMboundView2AndroidIntInvisible` and applied to `mboundView2`. The second is `isRegisterSuccess ? View.GONE : View.VISIBLE`. It is stored in `vmIsRegisterSuccessBooleanViewVISIBLEViewGONEViewVISIBLEViewGONE` and applied to both `mboundView3` and `mboundView4`. The comments above each assignment already state the real expression correctly. Only the variable names are wrong. The second name in particular says VISIBLE/GONE when the value is the reverse, which is the sort of thing that makes someone think the success panel and the form are wired backwards.

The cause is just naming. The names look like they were built by stacking fragments onto an existing name instead of describing the value. I want each name to read as the condition followed by the true and false results, matching the comment on the line. So the VISIBLE/INVISIBLE one becomes `vmIsRegisterSuccessBooleanViewVISIBLEViewINVISIBLE`, and the GONE/VISIBLE one becomes `vmIsRegisterSuccessBooleanViewGONEViewVISIBLE`. The same convention is being applied in the order list, party member audit, mini course, new-activity and study-record bindings, so this file should follow it.

I could leave the names alone and lean on the comments, or add more comments at the `setVisibility` calls. Either way the misleading identifier would still be what shows up in search results and stack inspection, so renaming is the cleaner fix. I'm not touching the ternaries, the `dirtyFlags` branches (`0xa4L`, `0x2000L` and so on) or the order of the `setVisibility` calls. The behaviour must stay byte-for-byte the same.

The main edge case is collisions inside this long method. The NewActivity binding shows the risk: the target name there was already taken by a boolean local, which had to be renamed first. Here I need to confirm that no existing local in `executeBindings` is already called `...ViewGONEViewVISIBLE` or `...ViewVISIBLEViewINVISIBLE`. I also leave `vmIsRegisterSuccessBooleanViewVISIBLEViewGONE`, used for `mboundView20`, as it is. Its assignment is elsewhere in the method and still needs a look to confirm its name really matches its expression. Every declaration, assignment and use of the two renamed variables has to change together, or the class won't compile.

A test should pin down the visible outcome, not the names. With `isRegisterSuccess` true, `mboundView2` is VISIBLE while `mboundView3` and `mboundView4` are GONE. With it false, `mboundView2` is INVISIBLE while `mboundView3` and `mboundView4` are VISIBLE. It should also check that `mboundView20` keeps whatever visibility it had before. Running that through a binding test before and after the rename confirms nothing shifted.